The helper class in com.bumptech.glide that tracks the first-run time and launch count has cryptic names, f_2 with fields a and b_2 and methods g, i and j. Tests and callers are hard to read and to maintain. Give the class and its members meaningful names without changing behaviour.

The class f_2 holds two static fields that App.onCreate fills. Field a is the first-run time of the current version, taken from gk_first_time and reset on first run or when the version code rises. Field b_2 is the launch count copied from gk_launcher_num. Method g(hours) tells whether that many hours have passed since a, and i and j save and share images. ChartListActivity reads these for the rating prompt and the ad gating. The tests set and assert on them directly. The names say nothing, so a reader of this test's assertEquals(1, f_2.b_2) has to look up the class to learn it means one launch.

I'm renaming everything to descriptive names: the class, firstRunTime, launchCount, hoursPassed, saveImage and shareImage. Every caller and test, this one included, has to follow, and so does the comment in App.onCreate. I'm keeping the class in the same package, because moving it would touch more imports for no gain. Behaviour stays the same, so the existing assertions are the check. They pin launchCount at 1 after the first start and the gk_launcher_num and first_launch_time preferences. Callers of the old i and j probably still need to be found and updated.